The derivatives transaction view model no longer lines up with the MVVM base library and the app's storage helper that the rest of the module uses. It imports a preferences store, a binding command, an Rx transformer helper and a response wrapper (with the unclear name `a_2`) from packages that don't match what the sibling view models are moving to. So it won't build cleanly alongside them and reads inconsistently. I want it to use the same shared classes as the neighbouring view models. Order placement, reversal and share-config loading must behave exactly as before.

Today this view model reads the login and offer flags through `PreferenceStore.getInstance()`. It wraps every network chain in `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers()`, and it types its consumers against `a_2<...>`, whose name says nothing about what it is. Its `BindingCommand` comes from a bare `binding` package. The flows that use these are `placeOrder`, `submitOrder`, the share-config fetch and `reversePosition`. The other view models touched alongside it are all being moved to the same set of classes:
- `SpUtils.getDefault()` for preferences
- `me.goldze.mvvmhabit.utils.RxUtils` for lifecycle binding and scheduling
- `me.goldze.mvvmhabit.http.BaseResponse` as the response wrapper
- `me.goldze.mvvmhabit.binding.command.BindingCommand` for commands

If this file keeps the old imports, it is out of step with them and probably stops resolving once the older helpers are gone.

The fix is a mechanical substitution, not a redesign. I could add an adapter so the old names keep working. That would leave two spellings of the same concept in the codebase, which is exactly what the neighbouring files are dropping. So I swap each reference straight to the library's name. `PreferenceStore.getInstance()` becomes `SpUtils.getDefault()`, with the same `getBoolean` and `getBooleanOrDefault` calls. `applySchedulers()` becomes `schedulersTransformer()`. `a_2<T>` becomes `BaseResponse<T>`. The `isSuccess()` and `getData()` calls on the response stay as they are, so the wrapper must expose the same accessors. I'll confirm that on `BaseResponse` before relying on it.

The part I most want untouched is the logic around these calls. The `sp_offer` check still defaults to false. The condition still assigns `currencyUnit` from `AppUtils.getCoinSymbol` as a side effect, and the conversion only runs when that symbol is not "1". The order of `compose` calls stays the same: lifecycle binding first, then schedulers. The `doOnSubscribe` hooks that show loading or the progress dialog also stay as they are. The preference keys `sp_login` and `sp_offer` keep their exact strings. `SpUtils` must read the same backing store, or logged-in users would suddenly look logged out. That is worth checking rather than assuming.

I also need to make sure `schedulersTransformer()` does what `applySchedulers()` did. It should subscribe off the main thread and deliver on the main thread. If it differs, the dialog dismissals and toasts in the reverse and order handlers could run on the wrong thread. I'll probably read its body to confirm.

Beyond this file, the other view models need the same treatment, and the sibling edits already show it. Some of them carry extra swaps: `MutableLiveData` with `SingleLiveEvent`, `Observable`, `PublishSubject`, `ObservableField`, and `KLog` in place of a logger. Any remaining file still importing the old helpers will need the same pass. A project-wide search for the old import paths and for `a_2` should catch them.

For verification, the first bar is that the module compiles with no references left to the old packages. Behaviourally, a test should check three things. First, `placeOrder` makes no `TradeApi` call when `sp_login` is false. Second, with `sp_offer` on and a coin symbol other than "1", the prices sent are divided by the unit. Third, a successful `BaseResponse` from the share-config fetch populates `shareConfig`, while an unsuccessful one leaves it alone.